DeferredAction, and several other toast-showing callbacks, look up their string resources through an `R$string` class import. Ordinary Android source code does not refer to resources that way, so these references do not fit normal resource lookup. Error toasts for the removal codes should point at the same string resources through the standard generated `R` class, in line with the rest of the codebase.

Right now DeferredAction imports `com.app.live.uicommon.R$string` and passes constants like `R$string.cant_remove_privilege_user`, `remove_no_authority`, `admin_remove_artifact_message`, `artifact_not_have_remove_count` and `block_room_btn_text_error_tip3` to `ToastUtils.showResource`. Which constant is used depends on the error code string: 11000, 11002 and 11003 share one message, 11001 has its own, 11020 through 11022 share one, 11023 has its own, and everything else falls back to the tip3 text. The `$` form names the nested class in its binary form. Source code normally refers to it as `R.string`, so I'll import `com.app.live.uicommon.R` and use `R.string.*`.

I could import `R.string` directly and keep unqualified names. But the other callbacks being converted at the same time all import the package `R` and write `R.string.x`, so I'll match that here. The constant names, the toast duration argument and the switch mapping stay exactly as they are. Only the class reference changes. Other files import `R` from different packages, such as livesdk and chatview, so each one keeps its own module's `R`. Any remaining `R$` references across the project still need a sweep. Building the project is the real check. A simple test could confirm that each error-code branch still shows the intended resource ID.